The employment screens (certificate, education, experience, training, profile and profile editing) show their validation and server-message toasts through ToastUtil2, while the app's general toast helper is ToastUtil. These screens should use the same helper as the rest of the app, so messages look and behave consistently. The wording and the conditions that trigger each message should stay as they are.

In the certificate update screen, save() runs three length checks: certificate name over 30 characters, number over 20, description over 30. The checks stop at the first failure, and each one shows its message through ToastUtil2.show(this, ...). The response handler does the same when a BaseDTO3 carries a non-empty message. The sibling employment activities follow the same pattern with ToastUtil2. That pattern covers the education, experience and training date-order and 30-character checks, the phone and email checks when editing the profile, and the server-message toasts. The goal is to route all of these through ToastUtil, which probably exists already and takes the same (Context, String) arguments. I still need to check that signature before switching.

I'm replacing the import and every call site one for one, rather than wrapping ToastUtil2 or pointing it at ToastUtil. A wrapper would leave two names in use for the same thing. Comparisons, thresholds, message texts and early returns stay exactly as they are, so only the toast helper changes. Calls that pass the outer activity reference, such as EmploymentUpdateCertificateActivity.this inside a callback, keep that reference. After switching, I should search the project for any remaining ToastUtil2 references before deciding whether that class can go. A test should check that a 31-character certificate name or a 21-character number still shows its exact message and stops the save, and that a server message still appears as a toast.